The shared key-value store in lib.core.framework.module is called HashUtil, but it hashes nothing. It just persists strings such as the gateway public key, the sid, the cached server time and the login token. The name leads readers of the request and token code to think these values are hashed or derived. The class should be known by a name that says it is the core preferences store, CorePreferences, and every caller should use that name. Stored keys and request behaviour must not change.

The request builder reads several persisted values through HashUtil.getInstance().getString. addCommonParams and setBody use it for "public_key_sp", and addCommonParams also reads "sid", which it sends only when resourcePath contains "~" and a sid is stored. The builder reads "SERVICE_TIME" for the "lt" parameter. encryptParams reads "SERVICE_TIME" and "SERVICE_TIME_POINT", treats a missing point as "0", and compares the elapsed time against 23 * 60 * 60 * 1000 ms. On the write side, PublicKeyCallback, ServiceTimeCallback, TokenObserver (saveToken) and VersionUtil put values through the same singleton. VersionUtil also reads the token under the HashUtil.TOKEN constant.

Nothing here is broken in behaviour. The problem is the name. Every call site treats HashUtil as a plain get/put string store, with a token helper on top. Someone reading setBody or encryptParams next to AesUtil and the public key could easily assume "HashUtil" transforms the values. Renaming the class to CorePreferences makes each call site say what it does: it reads or writes a stored preference.

I could keep HashUtil as a thin deprecated alias that delegates to the new class. That would spare other modules a change. It would also leave two names for one singleton, and the misleading one would keep spreading. The callers are few and mechanical: the request classes, the callbacks, VersionUtil, ModuleInitializer, TokenObserver and several tests, some of which use the fully qualified name. So I prefer a straight rename of the class and all its call sites, with the TOKEN constant moving along as CorePreferences.TOKEN.

The key strings have to stay exactly as they are: "public_key_sp", "sid", "SERVICE_TIME", "SERVICE_TIME_POINT" and the version and token keys. Otherwise already-installed apps would lose their cached key and server time and take the slow first-call path again. One thing still needs a look. If the underlying storage file name is derived from the class name rather than a fixed string, the rename would orphan existing data, so I want to confirm the file name is a literal. Everything else stays identical: the parse default of "0", the timeout comparison, the empty-string defaults, and the rule of skipping "params" when no public key is stored.

For tests, the existing job tests already cover the important paths once they use the new name. ExamClientJobTest and StudyRecordJobTest clear "public_key_sp" and wait until a fetch fills it. HomeJobTest and GatewayKey seed a key directly. A focused test should check three things. A key written through CorePreferences must come out as "publicKey" in addCommonParams. "sid" must appear only for a "~" resourcePath with a non-empty stored sid. A value written under the old key strings must still be read back unchanged.